The pie label layout code in PieSeriesElementList casts values to float that are probably already float, or that arithmetic would promote to float anyway. This adds noise and likely triggers unnecessary-cast warnings. I want these casts gone, with the overflow calculations behaving exactly as before.

In the overflow calculation, topElemOverflow takes startElem.getLabelY() through a float cast. startElemOverflow and startRightElemOverflow subtract getLabelY() from plotAreaY, which is also cast to float. The first cast still compiles once dropped if getLabelY() returns float or an integer type, so I should confirm that. For the subtractions, the result is float either way. If plotAreaY is float, the cast does nothing. If it is int, binary numeric promotion widens it to float anyway. So the cast adds nothing. I am keeping every comparison against plotAreaY and the firstRightTopElem != -1 guard as they are, because the goal is cleanup, not a change in behaviour.

The same kind of cleanup goes through the other charting classes: the title offsets, tick marks, axis limits and pie percentage formatting. Each of those needs the same check on the operand type. The build has to compile without new errors. Rendered pie label positions, including labels pushed back when they overflow above plotAreaY, should come out identical to the current output.